The contact discovery controller's periodic auto-refresh keeps firing after the controller is torn down, and its timer callback changes the scheduled-sync state with no coordination against other threads. Teardown should stop the refresher. The scheduled flag reset and sync start should happen atomically with respect to other code that uses that flag.

In the teardown method, the controller cancels mSyncThread when it exists, but it leaves mRefresher alone. The timer can therefore keep calling back into a controller that is already being disposed and start a SYNCHRONIZE task against it. I'll cancel mRefresher there too, after the sync thread and behind the same null check, since the refresher may never have been created. The timer callback runs on a different thread. When getCurrentPage() is -1 it clears mIsSyncScheduled and then calls runTask(ECommand.SYNCHRONIZE), and the two steps are not atomic.

I'll wrap that pair in a synchronized block on ContactDiscoveryController.this. This probably matches the lock that other code checking or setting mIsSyncScheduled uses, but I still need to confirm those paths synchronize on the instance, or the block achieves little. A lock on a private object would not match them. A test should show that no SYNCHRONIZE runs after teardown and that concurrent scheduling does not leave the flag inconsistent.